In the red packet list, a row whose promotion type is missing or not handled can show the description of whatever packet used that row view before, because adapter views are recycled. Also, a packet with no promotion type can crash the list when its date/validity section is built. Each row should show only its own data.

In getView the adapter reuses mHolder views. tv_red_desc is set only inside the switch on item.getPromotionType(): type 0 gets "现金红包", type 2 gets the minimum-spend text. Any other type, or a null type, leaves tv_red_desc untouched. A recycled row therefore keeps the previous item's text, and the comment even says other types leave it unchanged. I will clear tv_red_desc to an empty string before the null check, so every unhandled case ends up blank. I prefer that to adding a default branch, because a default branch would still miss the null case. I will also update the comment.

Further down, the validity block compares item.getPromotionType() == 2 directly. That unboxes the value, which probably is an Integer since the earlier code checks it for null, so a null type throws a NullPointerException. I will add a null check there so null falls into the else branch.

A test should bind a type-0 item, then rebind the same holder with a null or unknown type. It should check that the description is empty and that nothing throws.